In the activity record store, the save methods use parameter and local names that do not match what they hold, and their doc comments repeat those wrong names. saveClinic calls its inputs a name and a clinic, but the second is a password stored only as an MD5 hex string. savePlan talks about a day, meals and breakfast, lunch and dinner values, but it really stores a plan title, validity bounds, a start day and day texts. Callers misread these signatures. The names and docs should describe the real data. Stored records and behaviour must not change.

Today saveClinic(name, clinic) writes one vclinic record: the current day stamp, then name, then toHex(md5Digest(clinic.getBytes())). The doc comment says "a hex string built from clinic", which suggests the second argument is a clinic identifier. Nothing in the body treats it as one. It is a secret that gets hashed and is never kept in plain form. So the names are wrong. They are userName and password, and the local clinicHash is really passwordHash. I will rename all three and reword the comment to match, keeping the note about the default platform encoding and the hex form.

savePlan has the same problem, only larger. Its signature is (day, meals, breakfastMid, lunchMid, dinnerMid, group), which reads like a meal planner. The record it writes is a timestamp, a UTF string, three ints and a byte count of the array, followed by savePlanDays writing one record per array element. The existing inline comment already calls those elements "day strings", and savePlanDays itself names its parameter days while its local is still numMeals. The doc comment says loadPlan reads the header back as data.planTitle, flags[0], flags[1], total and mode. So the first string is a title, and the meal names carry no meaning. I will name the parameters title, days, validFrom, validTo and startDay. Before I rewrite the doc, I need to check which fields loadPlan actually fills. I expect they are planTitle, planValidity[0], planValidity[1], planStartDay and planDayCount, so the comment should name those rather than flags, total and mode. In savePlanDays I will rename numMeals to numDays. That also makes the debug print's "numDays" label match its variable.

toHex is a general helper, yet its accumulator is called fileHash, a leftover idea that has nothing to do with its callers here. I will make it a neutral result. The sign-extension handling stays exactly as it is.

I am keeping this to renames and doc text rather than adding new types or reorganising the record layout. The stored format has to stay byte-for-byte identical, because existing records on devices must still load. Every write call keeps its order and argument position. Only the identifiers change. The group check that picks "activity_plan" versus an empty store name and the ordering of savePlanDays before setRecord both stay untouched. The same kind of cleanup is happening in ActivityTable, where getTypeId, getValue and loadValue get names matching their real roles. In loadValue the call to loadRows keeps the same arguments in the same positions under the new names.

I also need to check callers. Java parameter names are not part of the call site, so nothing outside should break. Still, any callers whose local variables mirror the old meal names would benefit from the same vocabulary, and I will look for them. Javadoc elsewhere that references these parameters by name needs a search too.

A test should pin the record layout. Save a plan with a known title, validity bounds, start day and a few day strings. Then check that loadPlan returns them in the matching fields and that activity_plan_days holds one record per day in order. For saveClinic, a test should check that the stored record holds the stamp, the user name and the lowercase hex MD5 of the password bytes, and not the password itself. A small toHex check with negative bytes guards the substring(6) branch.